The "go home" action does not reliably land users on the circle home screen. It relaunches whatever the package's launch entry point is, which may not be the circle home. It should always return to the circle home and close everything above it, reusing the existing instance where possible.

Right now `showAppHome` asks the package manager for the launch intent of the app's own package and adds `FLAG_ACTIVITY_CLEAR_TOP`. That ties "home" to whatever activity the manifest marks as the launcher. If the launcher is a splash or login screen, CLEAR_TOP with that intent may re-run the entry flow rather than showing the circle home. Also, `getLaunchIntentForPackage` can return null, and the code calls `addFlags` on the result without a check. I'll target `YYCircleHomeUI` explicitly instead, so the destination no longer depends on manifest launcher configuration.

I'm adding `FLAG_ACTIVITY_SINGLE_TOP` alongside CLEAR_TOP. With CLEAR_TOP alone, the existing home instance is probably finished and recreated. With both flags, it is kept and receives `onNewIntent`. It's worth checking whether `YYCircleHomeUI` needs to handle `onNewIntent`. A test should check that, from a deep stack, the activities above are cleared and the same home instance is resumed. Another case to check is when no home instance exists in the task at all.